Robolectric tests that exercise WeChat sharing have no way to make WeChat look installed. The share path probably checks for the WeChat app first, so tests cannot follow a share through to WeChat. The test helpers should offer a way to simulate WeChat being present.

The Screens test helper can open the main activity, switch to the mine tab and open views from it. It can also play WeChat's part by delivering a response to WXEntryActivity. It has nothing that makes the device look as if WeChat is installed. The share code probably asks the package manager whether WeChat is installed before handing a share to it. Under Robolectric that package is absent, so that path would stay unreached. This still needs checking against the share code.

I'll add a static helper. It builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager, using RuntimeEnvironment.getApplication(). Registering the package is simpler than stubbing the WeChat SDK's own installed check, and it keeps the app code unchanged. Robolectric resets the package manager between tests, so each test that needs WeChat must call the helper itself. The tests should confirm that a share reaches WeChat once the helper has run, and that without it the not-installed behaviour still happens.